The amount getters on the payment-way response (total payment amount, single instalment amount, payment amount and instalment amount) can fail when the server or JVM default locale uses a comma as the decimal separator, as many European locales do. In that case a value like 1234.5 comes out as "1234,50", and turning it back into a BigDecimal throws. These getters should return the same two-decimal value, for example 1234.50, whatever locale the process runs under, so that payment responses do not break on non-English hosts.

Each of the four getters builds a new DecimalFormat from the pattern "0.00" and formats the stored BigDecimal. It then passes the string to new BigDecimal(dd) to get a value rounded to two places. That constructor only accepts a '.' as the decimal point. The one-argument DecimalFormat constructor takes its symbols from the default locale, so under a locale such as de_DE or fr_FR the separator becomes ',' and the BigDecimal constructor throws NumberFormatException. With "0.00" there is no grouping, so the decimal separator is the only symbol that matters, but it is enough to break every one of these getters.

The smallest fix that keeps behaviour the same is to pin the format symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to all four DecimalFormat constructions. Rounding stays whatever DecimalFormat does by default. I could replace the format-then-parse round trip with setScale(2, RoundingMode.HALF_EVEN). That is probably equivalent, but it is a bigger behavioural change than I want here, and the existing comments describe the current rounding. Locale.ROOT is better than Locale.US because it states that no particular country is intended. I should also check whether other response classes in the project use the same DecimalFormat-then-BigDecimal pattern and need the same fix.

A test should set Locale.setDefault to something like Locale.GERMANY, set 1234.5 on each field, and assert that the getter returns 1234.50 without throwing. The test must restore the default locale afterwards. It should also cover a value that needs rounding, and cover null for each of the four fields, whatever that branch currently returns.